The favorites widget's adapter data is replaced on a background thread while the UI may be reading it. The adapter can then see a new list before it has been told of the change, which risks inconsistency or crashes. The field should only change on the UI thread, right before the adapter is notified.

Right now the loader assigns `data` straight from `fav.getSources()`. When that list is longer than `favoriteLen`, it assigns a copied `subList` instead. This happens off the UI thread. Only afterwards does it post a Runnable through `getFragment().uiThread` that calls `notifyDataSetChanged`. So in the gap between the assignment and the posted notification, the adapter backing the grid can read a list whose size differs from what it last reported. RecyclerView-style adapters treat that as an inconsistency.

The fix is to build the trimmed or as-returned list into a final local, `loaded`, on the background thread. The assignment to `data` moves inside `run()`, just before `notifyDataSetChanged`. That keeps the slow part off the UI thread and publishes the new list from the UI thread.

I still need to confirm that `data` is declared with a type that accepts an `ArrayList<Datasource>`. I also need to check that `getSources()` returns one, since the ternary now has to fit that local's declared type.

The cap, the copy of the first `favoriteLen` items, and the no-copy path for shorter lists all stay as they are. The code that follows the notify and hides the widget when there are no favorites still sits after it in the same Runnable, so it should now see the new list.

A test should check that `data` is unchanged until the posted Runnable runs. It should also check that a list over the cap still ends up trimmed to `favoriteLen`.